When a pull-to-refresh on the park list comes back with no parks, the list keeps showing the old rows, so users see parks that are no longer returned. A refresh that yields nothing should leave the list empty, while an empty "load more" page should still leave the existing rows alone.

In onSuccess, the handler first calls mListView.onRefreshComplete() so the spinner stops. It then returns early whenever info.parklist is empty. That early return skips everything after it, so an empty response leaves both mTotalPage and the adapter's rows as they were. This is right when the page is a continuation, but wrong when it answers a refresh: the stale rows stay on screen. I tell the two cases apart by checking pullType against PULL_TYPE_REFRESH.

Rather than restructure the whole method, I'll keep the early return and, only for a refresh, hand the empty parklist to mAdapter.setData and call notifyDataSetChanged before returning. mTotalPage stays untouched in both cases. The comment that says parklist must not be null still holds, since it is used directly. A test should check that an empty refresh clears the rows and that an empty load-more leaves them unchanged.